The ad configuration models mark every JSON key with an annotation whose name, `g.f.d.c0.b`, is unclear. Someone reading `AdConfigModel` or `AdConfigResponse` cannot tell that it binds a field to a JSON key, or which library it belongs to. We want these classes to use Gson's standard, documented serialized-name annotation. Every JSON key must stay exactly the same, including the misspelled `fb_medium_ractangle`, so the server's ad ids and settings still parse into the same fields. This makes the models readable and safe to maintain.

Right now each field in `AdConfigModel` carries `@g.f.d.c0.b("...")` with its JSON key, such as "admob_status", "fb_nativebanner" or "privacy_policy". The wrapper `AdConfigResponse` marks its `data` list the same way. The class comment says the quoted names are kept apart from the field names, so renaming a field leaves its key alone. The behaviour is right, but the annotation's identity is unclear. Nobody can tell at a glance that this is a JSON name binding. I also can't easily check that it is the annotation the parser honours.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each unclear annotation, with the quoted string copied exactly. I'll do the same for `AdConfigResponse`'s "data". Another route is possible: drop per-field names and rely on a lowercase-with-underscores naming policy, or rename fields to match the keys. That fails here. `fbNativeBanner` maps to "fb_nativebanner", not "fb_native_banner", and `fbMediumRectangle` maps to the misspelled "fb_medium_ractangle". A blanket policy would silently drop both. Explicit per-field names also keep the stated promise that renaming a field does not change its key, which matters if the build shrinks or renames fields.

The edge cases are all about preserving strings. The "ractangle" spelling must stay, because the server sends that key. The two int fields, `admobStatus` and `fbStatus`, keep their default of 0 when the key is absent, and the String fields stay null. The annotation swap does not touch the field types, so that contract holds. The field order, names and types stay as they are. Only the annotation and one import change in each class.

Beyond these two models, other classes in the project probably use the same unclear annotation. I need to search for `g.f.d.c0.b` and convert every use, so the project doesn't mix two styles. I also need to confirm that Gson is a declared dependency, so the `SerializedName` import resolves. If there are shrinker keep rules, they should still keep these model classes, or at least their annotated fields. Whatever builds the parser, probably a Retrofit converter or a plain `Gson` instance, needs a look to confirm it is Gson reading these annotations.

A test should parse a sample JSON response with a `data` array holding one object with every key. It should then check that each field, probably read through its accessor, holds the matching value. In particular, "fb_medium_ractangle" must land in `fbMediumRectangle` and "fb_nativebanner" in `fbNativeBanner`. A second case should leave out "admob_status", "fb_status" and a string key, and check that the statuses read 0 and the string reads null.